The map screen's key handling compares game actions and key codes against bare integers such as 1, 2, 5, 6, 8 and 42. Nobody can tell at a glance which direction or button each branch handles, which makes navigation bugs hard to spot. The checks should read as the standard MIDP key and game-action names, with unchanged behaviour.

In MapScreen's key handling, the result of getGameAction is compared to literal numbers. Those numbers match the MIDP Canvas constants: 2 is LEFT, 5 is RIGHT, 1 is UP, 6 is DOWN and 8 is FIRE. The raw key code 42 is KEY_STAR. So I can import javax.microedition.lcdui.Canvas and use those names. Because the values are identical, behaviour stays the same. LEFT and RIGHT still wrap the cursor across tileCount, UP and DOWN still call moveSelection, star still calls toggleMode, and the fire/soft-key branch works as before.

The -6 and -7 checks are device soft-key codes, not Canvas constants, so they stay as literals. I won't invent names for them. The same kind of literal game-action and key-number comparisons appear in StartMenuScreen, MenuView and MapScene, so I'll replace them there too, including the digit arithmetic against '0' and '1'. No new logic is needed. A test only has to check that each game action still triggers the same branch, including the wrap at both ends of the cursor.